The "more" drawer popup in the voice-room screens no longer builds. It still refers to helpers and members that the rest of the project has moved away from: a screen-width utility called with a context, old view IDs in its layout binding, a `setData` method on its list adapters, and a getter on its view model for the room stream. I want the popup aligned with the current layout, adapter, view-model and utility APIs so the module compiles. The drawer must behave exactly as before: same widths, same game-style banner in place of the room list, same room list and click handling.

Today the popup caps its drawer at 70% of the screen width in `getMaxWidth` and sizes `menuLayout` to 80%. Both widths come from `ScreenUtils.getScreenWidth(context)`. For game styles it hides the room list and shows a banner whose image depends on `playStyle`. It fills the settings list through `adapter.setData`. It wires a `RippleScrollListener`, a `LinearLayoutManager` and a load-more listener onto the room `RecyclerView`, and inside `repeatOnLifecycle` it collects `mViewModel.getRooms()`. When the pair's first flag is set the page is appended; otherwise a non-empty list replaces the data through `roomAdapter?.setData`. The current room is removed from the list in both cases. Tapping the banner opens `MahjongWebDialog`.

The problem is that every one of those touch points is stale. I'm probably looking at binding fields `lantaRenRv` and `gameBanner` that the layout now calls `secondListView` and `iconView`. The adapters appear to expose `setList` rather than `setData`, and the view model appears to expose `rooms` as a property rather than `getRooms()`. The screen-width helper I should use is the context-free `getScreenWidth()` in `app.push2`. Sibling files are being brought in line with their current APIs in the same pass. `MahjongWebDialog` switches to reading `AppConfig.isDebugMode` as a property, `MahjongShareFriendDialog` drops named arguments, and `MahjongRoomShareDialog` picks up a different QR helper and avatar view ID. So this popup is one piece of a wider alignment, not an isolated fix.

I'll update the references in place rather than add shims. Keeping a `setData` alias on the adapters, renaming the layout IDs back, or leaving a `getRooms()` wrapper on the view model would each spread compatibility code into places other callers rely on. The popup is the consumer, so it should follow the providers. The multipliers 0.7 and 0.8, the title text, the `when` branches choosing drawables, and the banner's click body all stay as they are.

There are edge cases to check rather than assume. First, whether `getScreenWidth()` measures the same thing the old utility did: full display versus app window matters in split screen, and it now takes no context. Second, whether `setList` on these adapters replaces data and notifies the same way `setData` did. That matters for the settings list and for the replace branch of the room collector. Third, whether `rooms` is a shared hot flow such as a `StateFlow`. If it is, every re-entry into `repeatOnLifecycle` would replay the last value. A replayed pair whose first flag is true could append a page a second time. I need to look at how the append path behaves under that before I call the swap neutral.

Everything else in the file stays as it is. That includes the `isGone`/`isVisible` toggling on the renamed views, the scroll listener attached to the renamed list, the `roomAdapter` construction, and the initial `queryChatRooms(false, false)` call. Nothing else in the file should need edits, but I'll build the module to confirm the renamed binding fields match the layout exactly.

A test should pin down the visible behaviour. The menu width should be 80% of the reported screen width, and the drawer maximum 70%. For each game style the room list should be gone, the banner visible, and the style's drawable set. A non-game style should show the list and hide the banner. The room list should never contain `roomId`, on a first load or after load-more. Tapping the banner should open the web dialog only while the banner is visible.